The watchlist group stock search page no longer fits the app's current service, account, network and watchlist interfaces. It still uses the old ways of finding the watchlist manager and the signed-in user, of sending the search request, of reading the group it was opened for, and of listing that group's stocks. As a result the page cannot be relied on to build or to behave. The page should again open for a given group, search stocks for the signed-in member, and mark which results the group already holds, so users can add stocks to a group or remove them.

Today the activity gets its watchlist manager from `ServiceLocator.instance`, through the watchlist module service, and casts the result to `WatchListManagerService`. For the search source it asks `ServiceRouter.instance` for the account module service, casts to `AccountService`, and reads `userID`. It reads the group with `getParcelableExtra("stockGroup")`. It starts the search with `.callback(...)`, and it lists the group's stocks with `getStocks(stockGroup)`. All of these are the older access paths. The adapter that goes with this page already gets the manager through `ServiceRouter.service(WatchListManagerService::class.java)`, so the activity should do the same. Then both hold the same kind of reference, and the two casts go away.

I'll get the manager from `ServiceRouter.service(...)`. I'll take the source from `ServiceRouter.accountService().memberId`, because the member id is probably what the search API now expects as the source. I'll send the request with `.enqueue(...)` and keep the same `RequestCallback<SearchStock>`, so the check that drops stale responses does not change. I'll list the group's stocks with `getStockListByGroup(stockGroup)`. After that the `AccountService` and `ServiceLocator` imports have no use and can be dropped.

For the group extra, I'll read it with `getSerializableExtra("stockGroup") as? StockGroup`. The safe cast matters: if the extra is missing or has an unexpected type, `stockGroup` stays null instead of throwing. The adapter already handles a null group, since its button returns early when there is no `stockGroup?.id`. The callers that start this route still need a look, to confirm they put the group in as a Serializable. If a caller still sends a Parcelable, the page would quietly open with no group.

A test should check four things. Opening the page with a `StockGroup` extra fills the favourite ids from that group's stocks. Opening it without the extra leaves `stockGroup` null and does not crash. The search request carries the current `memberId` as its source. A response for an old keyword is still ignored after the switch to `enqueue`.